The receive-screen classes (the transfer list mapper, fragment, adapter, view model, diff callback) and the file-sender pair mapper spell out fully qualified names like android.support.v7.util.DiffUtil, android.support.v4.util.Pair and io.reactivex.functions.Function inline. This makes declarations long and hard to read. They should read like normal Java, with identical behaviour.

TransferListMapper implements io.reactivex.functions.Function through its full package path. It returns it the same way from create. In apply it calls android.support.v7.util.DiffUtil.calculateDiff with a TransferDiffCallback built from the old and new item lists, then wraps the result in an android.support.v4.util.Pair. The logic is fine; the noise comes from writing every type with its full package path. I want to add imports for Pair, DiffUtil and Function and use the simple names. This is a pure readability change.

I check that none of the simple names collide with other types in the file. Only java.util.List and the model TransferObject are imported here, so nothing clashes. I'm leaving the raw Function type alone, since adding generics would change signatures, which is out of scope. I apply the same cleanup to TransferFragment, TransferListAdapter, TransferListViewModel, TransferDiffCallback and PairMapper. No new behaviour needs testing. A clean compile and the existing tests passing unchanged are enough.